In the Mapbox provider, the map-change callback takes its event code in a parameter named `i`. The Javadoc and every branch of the long if/else chain refer to that meaningless name, so it is hard to tell what is being compared against the `MapView` constants. The same kind of vague naming shows up in the sibling map code. I want the callback to name its argument for what it is, a map change code. Its behaviour must stay exactly the same: same events handled, same logging, same listener and monitor calls.

Today `onMapChanged(int i)` receives the change code from `MapView.OnMapChangedListener`. It compares `i` in turn against `WILL_START_LOADING_MAP`, `DID_FINISH_LOADING_MAP`, `DID_FINISH_LOADING_STYLE`, `DID_FAIL_LOADING_MAP`, the frame and map rendering constants, and the two region-change constants. Each branch logs under the "Mapbox" tag. Some branches also call `loadedListener`, `MapMonitor`, `mapFailCallback`, `removeCoverView` or `invalidateMarkers`. Nothing here is broken. The problem is readability: a single-letter name across roughly a dozen comparisons tells the reader nothing, and the Javadoc documents `@param i`, which carries no meaning either.

The fix I'm going with is to rename the parameter to `change` and update the Javadoc tag to match, so the doc block that lists the `MapView` constants now describes a named value. Java parameter names are not part of the overriding signature, so the `@Override` against the listener interface stays valid and callers are unaffected.

I considered turning the chain into a `switch`. It would read better and the code nearly invites it. I'm holding off because it raises the question of whether these `MapView` fields are compile-time constants usable as case labels, and that needs a check against the SDK. It would also mix a structural change into what should be a pure rename. I also considered pulling each branch into a helper, but the branches are short and the comments about style-versus-map-loaded ordering read best next to the code.

The same cleanup fits the sibling code that is changing alongside this file. In the polygon and polyline option builders, `add(LatLng points)` takes a single point and should be named accordingly. In `Converter`, the iterable parameters of `fromAMaps` and `fromMapboxes` get names that say which SDK's coordinates they hold. A `doubles` temporary becomes `results`. The `(int) Math.floor(36)` simplifies to `36`, which is the same value. `aMapBounds` names its centre point `latLngCentre` instead of `latLngLeftBottom`, and gives the 225-degree offset the left-bottom name, matching the comment that AMap wants the south-west corner first. Those are renames too, and the value passed first to `LatLngBounds` is the same 225-degree offset as before. Still, I should re-read that block carefully so a swapped name doesn't slip in.

For verification, a test should confirm that each `MapView` constant still reaches its branch. `DID_FINISH_LOADING_MAP` should call `onMapLoaded`. `DID_FINISH_LOADING_STYLE` should call `onStyleLoaded` and both `MapMonitor` methods. `DID_FAIL_LOADING_MAP` should invoke `mapFailCallback` with the view and the ready callback, and `removeCoverView` should also run. `DID_FINISH_RENDERING_FRAME_FULLY_RENDERED` should trigger marker invalidation. An unknown code should do nothing. A compile against the listener interface is the main guard for the rename.